When TabLayoutBinding2 does a full rebind, it reaches the TabLayout and its tabs through short, unreadable methods and fields like a(...), i(...) and .d, and it casts the result of DataBindingUtil.bind. Make it use the TabLayout's named API and a typed bind call so that the code is readable and builds against the real library.

When the dirty flags include 0x4L, the full-rebind branch adds a TabSelectionListener through tabLayout.a(...). It then gets the selected tab with tabLayout.i(selectedTabPosition), reads the tab's custom view from the field d, and stores DataBindingUtil.bind(customView), cast to OrderRequestBaseBinding, in tabAdapterVHBinding. What these calls do is unclear from their names. I take them to match addOnTabSelectedListener, getTabAt and customView on the Material TabLayout, and I will switch to those names. I also want the typed DataBindingUtil.bind<OrderRequestBaseBinding>(customView) in place of the cast, so the generic type carries the expected binding.

Everything else stays as it is: the 0x4L guard, the null checks on the tab and custom view, and the catch that leaves a tab unmarked when its view has no binding. One edge case needs a look. bind can return null, and the old cast would throw on that. Without the cast, null may be assigned, and I need to confirm the field's type accepts it. A test should pin down that a full rebind adds the listener exactly once and binds the selected tab's custom view.